TrackInfoLoadedRunnable resets the activity's state through opaque static helpers on Audio237027 whose names say nothing about what they touch. That makes the code hard to read and to maintain. The runnable should clear and reset that activity state directly and visibly, with no change in behaviour.

Right now run() removes dialog 3 and then calls Audio237027.access$5300 and access$5500. It fills in the track info fields, calls access$5100, sets showingTrackInfo and shows dialog 2. Reading the sibling callback that is being reworked the same way, those helpers correspond to clearing metadataTask, clearing pendingItem and resetting trackInfoScrollY to 0. The callback and listener are moving to direct field writes and a direct showTrackInfo call, so the helpers are probably meant to go away. This runnable has to stop using them too, or it will break once they are gone. I assign the fields directly rather than adding named setters, because the sibling code already writes these fields itself.

These fields must be reachable from this class. I still need to confirm metadataTask, pendingItem and trackInfoScrollY are not private in Audio237027. Order matters a little. The callback clears pendingItem just before showDialog, and I keep both resets before showDialog(2) here as well. A test should check that after run(), metadataTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.